The task network contract promises every callback a non-null response, but a failed call has nothing real to hand back. Callers are never told that a failure is possible, and an implementation cannot report one honestly. The contract should let each task call report "no result", so failures are visible in the types. It should also accept the request objects callers may hold as nullable, except the bare delete id.

Today `ITaskNetwork` declares each suspend call with a non-null request and a non-null callback: `(TaskResponse) -> Unit` for create, update, delete and the three subtask calls, and `(TaskListResponse) -> Unit` for retrieve. That is probably at odds with how implementations behave. A network call that fails on an error status, an empty body or an exception has no response to deliver, so with a non-null type the implementation must either skip the callback, throw, or invent a placeholder. I will make every `onResult` parameter nullable so that null means the call failed, and make the request parameters nullable too. `delete` keeps its bare non-null `id: String`, as its doc comment describes. I considered a sealed result or `Result` wrapper, which would also carry the reason for a failure. But most of the neighbouring network interfaces are moving to nullable callbacks in the same sweep, so matching them keeps the codebase consistent. Null will not say why a call failed.

Every implementation of `ITaskNetwork`, and every caller reading its responses, has to follow. Implementations must null-check the incoming request and report null rather than crash. Callers lose smart non-null access and must branch on null, probably in repositories or view models that still need a look. Tests should cover two things: each failure path calls `onResult(null)` exactly once, and a null request yields a null result rather than an exception.